The storyline tests each repeat the same long sequences for two mini-games: reaching the claw game at the dump and letting its clock run out, and walking into the restaurant, ordering from the waiter and winning the eavesdrop. These copies have already drifted. The storyline-three test reaches the claw game differently, and only some copies check that the eavesdrop is armed. I want one shared way to play each mini-game, so every storyline test runs the same steps and a fix only has to be made once.

Today the storyline-three test reaches the claw game with `Emulator.enter(17, 6)` and a single KEY_5. It asserts scene 8, starts the panel's timer at 1500, steps up to 40 frames while the scene stays 8, then steps three more. The other storyline tests and the main StoryTest select zone 17 from the map and press KEY_5 twice. Later the test walks to the restaurant: enter(4, 5), stand at (5, 45), step left, choose 1, KEY_4, KEY_5, close the dialog, KEY_5, two frames. Then it drives the eavesdrop by poking `DialogScene` fields: barWidth 33, subTick 1, wait for stepCount to reach 0, hold KEY_5 for 4, set textDone, wait for complete, set lineIndex to 3, and wait up to 120 frames to leave scene 9. StorylineTwoTest repeats all of this but also asserts `scene.armed`. StorylineZeroTest reaches scene 9 its own way and overhears line 6.

I will put four static helpers in StoryTest, since every storyline test already calls into it. The first enters the claw game and returns its `ScenePanel`, so callers can plant sprites before the clock runs out. The second runs the clock out. The third walks to the eavesdrop. The fourth wins the eavesdrop and takes the overheard line as a parameter, which lets StorylineZeroTest use it with 6. I split entry from playing because StorylineZeroTest arrives at the eavesdrop differently and StorylineFourTest fills the basket in between.

With one copy, the storyline-three test will reach the claw game by map selection and two KEY_5 presses instead of `enter(17, 6)`. I need to confirm it still lands on scene 8 from where `out(110)` leaves it. The eavesdrop path will now assert `armed` for every caller, so three and zero must hold up under that check too. Their later assertions, evidenceCount 1 and the return to scene 5, should stay unchanged.